WorkoutRepository's accessor names are inconsistent and vague. Raw SQL runs through both execute and execSql, and other calls use names like getSessions, findById or refreshWorkout that hide what they do. Callers, including the reset-confirmation listener, should use one clear set of names that say what each call does, so the code is easier to read and maintain.

In the reset confirmation listener, the click handler clears Training, TrainingExercise, GymSet, TrainingLog, TrainingExerciseLog, GymSetLog and Measurements. It does this with seven separate WorkoutRepository.execute calls, then starts UpdatingActivity for the remote reload. Elsewhere the same raw-SQL operation appears as execSql, in SyncCallback. So one action carries two names. I am settling on executeSql and switching this listener over to it. The call order and the strings stay exactly the same.

The comment above the calls still holds. Each statement runs on its own, so a failure partway leaves the earlier tables empty and the later ones untouched. Wrapping the statements in a transaction would change that behaviour, and this is only a renaming pass, so I won't do it.

The rename has to reach every caller at once, or the build breaks. That includes DataActionClickListener, which runs the same deletes, and SyncCallback's SyncInfo updates. The remaining WorkoutRepository renames across the activities belong to the same pass. A test should check that confirming the reset still empties all seven tables before UpdatingActivity is launched.